When two requests share the same identity and the earlier one finishes, fails or is cancelled, it also untracks the newer request that is still running. After that, isRequesting reports false for the identity and the request count drops, even though work is still in flight. A request's ending should only untrack itself, so the state and count reflect what is really running.

Right now each launched coroutine calls removeRequest(identity) on normal completion, in the CancellationException branch, and from the CoroutineExceptionHandler. Removal is keyed only by identity. When a second request with the same identity replaces the first in mUnProgressRequestSet or in the progress map, the first one's ending still removes by that identity. That pulls out the second job and decrements the count through composeDisposable.remove. The guard there only stops a double decrement for the same job. It does not check which job is ending.

I'll add a helper that takes the identity and the ending coroutine's Job. Inside synchronized(mLock) it removes only when the tracked entry, from mUnProgressRequestSet or getRequestFromProgressMap, is that same Job by reference. The two call sites inside the coroutine pass coroutineContext[Job], and the handler passes context[Job]. A null identity or a null job does nothing. Comparing by the job is simpler than keeping a separate generation counter per identity. The test should start an earlier request and a later one under "a", complete the earlier one, and then assert that "a" is still requesting with requestCount 1.